Token handling on the UserSession is being consolidated. The user-info request, the token refresh and the login response still read and write the token under the older accessor. Other screens check the token through the consolidated accessor. These paths need to use it too, so every caller sees the same token.

Right now this request helper sends UserSession.getInstance().getToken() in UserInfoApi. In two success callbacks it stores a fresh token with setToken. One stores the string payload of a refresh response. The other stores the token taken from the UserInfo payload before the record itself is saved. Elsewhere, MineInfoFragment now decides between the logged-in and logged-out layouts by reading getUserTokenV2. If this file keeps writing through setToken, a successful login could still leave that check seeing an empty token, depending on how the two accessors are backed, which I still need to look at in UserSession.

I will switch all three uses to getUserTokenV2 and setUserTokenV2. I won't leave one old path or add a bridge, because mixing the two is what risks the divergence. The order of token before user info stays as it is, and the failure paths stay untouched. A test should log in and then check that the token from the response is exactly what the next UserInfoApi sends and what MineInfoFragment reads.